The WebUIConfigurationServiceProvider code that looks up applications and relying party identifiers casts to String values that are probably already typed as String. The redundant casts clutter the code and likely raise compiler or IDE warnings. Remove them without changing lookup behaviour.

In the relying party identifier lookup and in the loop that matches an existing Application, the code casts the result of getRelyingPartyIdentifier().getValue() and getName().getValue() to String. The element types are probably generic, so getValue() already returns String. That would make the casts pure noise and the likely source of redundant-cast warnings. I still need to confirm those return types, because if any getValue() returns Object, dropping its cast breaks compilation. Removing the casts does not change behaviour. The null dereferences the existing comments warn about stay as they are, and a cast never guarded against them anyway.

I considered rewriting the matching loop with a typed iterator or an enhanced for loop. I am keeping this cleanup narrow and leaving the raw Iterator and the cast to Application alone. Nothing else has to change. The existing tests for matching by application name, case-insensitive, and by relying party URL should pass unchanged, and compiling the file confirms the casts were redundant.